The class-details screen still depends on the old base activity and the old session object. It reads the student id from `app.session` and checks connectivity through a NetworkUtils call that is being replaced across the app. Other screens, such as the diary, circular and academic screens, are moving to the app-wide base activity and the shared preference store. This screen should do the same, so that it sends the currently selected student's id and behaves like its siblings. It also needs its attendance list reachable as a plain field from Java callers.

Right now ClassDetailsActivity extends BaseActivity. In loadClassDetails it checks `NetworkUtils.isNetworkConnected(this)`. When offline, it shows a snackbar reading "Please check your Internet Connection!" and, if `isDialogShow` is set, shows the retry panel. When online, it puts `app.session.studentId` into the request JSON as "studentId". The sibling screens are switching to AvrsBaseActivity, reading `avrsApp.appPreference.selectedStudentId` and calling `NetworkUtils.isConnected`. If this screen keeps the old session path, it could send a different student than the one selected elsewhere.

The fix follows the same pattern as the others. I extend AvrsBaseActivity and use `isConnected` in place of `isNetworkConnected`. I source the student id from `avrsApp.appPreference.selectedStudentId`. I could wrap the old session, but the other screens don't keep one, so going straight to appPreference keeps a single source of truth. I also mark `attendanceList` with @JvmField, as the other screens do for fields that Java code touches. That way any Java caller, probably the adapter side, sees a public field and not a getter. I still need to check whether anything accesses it through `getAttendanceList()`, because that accessor goes away.

The offline branch should behave exactly as before. It shows the snackbar, shows the retry panel only when `isDialogShow` is true, and otherwise only stops the refresh spinner. A test should pin down that the request body's "studentId" equals the selected student id from appPreference. It should also check that the offline path still keeps the first-load and refresh cases apart.